The membership settings screen, and the other web-view screens built the same way (notification settings, Get Plus), no longer fit the shared pieces they depend on. The shared web view component, the activity owner's back-press registration and the generated screen bindings now look different. These screens should build again against them and behave as before. Back presses should walk the page history while there is any, and otherwise leave the screen. The page should load with the current access token on every attach. A membership change should reload the settings page.

Right now MembershipSettingsView builds its binding lazily through ScreenMembershipSettingsBinding.bind(this) and reaches the web view as binding.csWebView. Its back-press listener is a plain Kotlin lambda of type () -> Boolean, registered with activityOwner.addBackPressListener on attach and removed with removeBackPressListener on detach. When the page posts "membershipNewCompleted" or "settingsMembershipUpdated", the view refreshes csAccount, sets forceReload on the web view, then calls loadUrl with the same settings link. That flag exists because the link already shown is being loaded again.

The shared code these screens sit on has moved. The binding is now built from its two children, the web view and the toolbar, and its field is webView rather than csWebView. The activity owner takes its own functional type, ActivityOwner.OnBackPressed, through addOnBackPressedListener and removeOnBackPressedListener. CsWebView no longer offers forceReload. GetPlusView and NotificationSettingsBrazeView are in the same position, so I am treating all three together rather than patching one screen.

For the binding, I construct it directly with findViewById(R.id.webView) and findViewById(R.id.toolbar). It stays lazy, because those children exist only after inflation and the first use is still in onFinishInflate. For the listener, I wrap the existing canWebViewGoBack(this) call in ActivityOwner.OnBackPressed rather than keeping a bare lambda. It stays one stored instance, so the remove on detach still matches the add on attach. A fresh wrapper at each call site would break that pairing silently. The rest is renaming csWebView to webView in onFinishInflate, in the listener assignment, in the attach-time loadUrl, and in both companion helpers. The back behaviour is unchanged: canWebViewGoBack returns the result of goBack(), and handleBackPress falls through to flow.goBack() when goBack() returns false.

The reload after a membership update is the part I trust least. Without forceReload, the membership branch just calls loadUrl with the same link and token. I still need to check how CsWebView.loadUrl treats a URL equal to the one already shown. If it skips it, the updated membership state would never appear. In that case I would need another way to force a reload instead of dropping the step. In GetPlusView, CsWebView also moves package. The listener now overrides getErrorMessage(). handleExternalUrl is kept only as a plain method, since the listener no longer declares it, so whether external URLs are still handled the old way needs a look.

Tests should pin down four things. Back is consumed while the web view has history, and on the toolbar it falls through to the flow otherwise. Removing the listener on detach really unregisters it, so a detached screen gets no back presses. Attaching loads the link with the current access token. "membershipNewCompleted" and "settingsMembershipUpdated" each cause a fresh load of the settings page after csAccount.refresh().